The session field that holds the report's signature status is called a "sequence number". It has nothing to do with sequencing, so anyone reading the finalization code is misled about what it stores. The same goes for the multipart body that carries the picture's pairing identifier, which is named as if it held binary data. The names should say what the values are. Behaviour must stay exactly the same.

When a report is finalized, ReportSyncManager works out a signatureState with computeSignatureState and writes signatureState.getCode() into ReportSession through setSequenceNumber. The field behind it, sequenceNumber, defaults to "0". A test checks it against SignatureStatus.SIGNE_PAR_UNE_SEULE_PARTIE.getCode(), so the value is plainly a signature status code and not a sequence. I rename the field, getter and setter in ReportSession to signatureStatusCode, getSignatureStatusCode and setSignatureStatusCode. I keep the type as String and the default as "0", so nothing that reads it sees a different value. Keeping a deprecated alias is not worth it. A direct rename lets the compiler flag every caller. Any other callers of getSequenceNumber outside this class still need a look, and so does anything that saves or serializes the field by name.

In the picture upload, the variable binaryBody is built from writePicturePost.getPairingIdentifier(), or is null when there is none. I rename it pairingIdentifierBody in both places it appears. I do not move it in the multipart argument list, so the request keeps the same parts in the same order. The existing test that reads the status through the session is updated to call getSignatureStatusCode. That test should still show that a report signed by only one party stores SIGNE_PAR_UNE_SEULE_PARTIE's code.